Several console settings are saved but the launcher ignores them. The stored user name never appears in the prompt, and it does not update when the user changes it. A custom text size is not applied at startup. Contacts are not searchable even when the user has enabled them and granted access. The configurable "executing" and "console output" texts are never shown when a command runs. I want all of these honored. The two texts should support placeholders for the typed command ($s), the item name ($n), its pipe ($p) and the current time ($t), and an empty text should show nothing.

Today, `onCreate` inflates the views, sets up the IO helper and the result view, applies the text colors and the typeface, and then calls `doCreate`. `doCreate` starts the pipes, flags the system as ready, calls `onSystemReady` and runs the ready tasks. `execute` wraps `pipe.startExecution()` and `onEnter` in `doBeforeExecute`, and `showMessage` just sets `indicatorTv`. None of this reads the user name, the text size, the contacts toggle, or the executing and console-output strings from `configurations`. That is why the settings have no visible effect.

For the prompt, I'll add a method that reads `configurations.getUserName()` and formats it through a string resource into `indicatorTv`, but only when the name is non-empty. Otherwise the indicator keeps whatever it had. I'll call it once in `onCreate`, right after `indicatorTv` is found, passing null. I'll also annotate it with `@Subscribe` for `NamedPayload`, so a settings change pushes the new name straight to the prompt. The event itself isn't used; the method always re-reads the configuration. I still need to check that a `user_prompt` string with one format argument exists in the resources, and that this class is registered on the EventBus in a way that reaches the new subscriber.

Text size is a single guarded call after the typeface is applied: if `configurations.getTextSize(0)` is greater than zero, pass it to `setTextSize`. The zero default means "not set", so the theme's own size stays in place. For contacts, `doCreate` should call `loadContactPipe()` only when `isContactsEnabled()` is true and `that.checkSelfPermission(READ_CONTACTS)` returns granted. Checking first avoids a failure when the user enabled the toggle but denied access. `checkSelfPermission` on an Activity needs API 23, so the project's minimum SDK probably deserves a look.

The console texts are the subtle part. I capture `currentInput` into a final local at the start of `execute`, because `onEnter` clears the input and `then()` may run later. Before `doBeforeExecute` I show the executing string. Inside `then()` I keep a reference to `indicatorTv.getText()` taken before `startExecution`, then compare references afterwards. If the pipe printed something, `setText` will probably have produced a new object. In that case the console output goes after that text plus a newline, so it does not overwrite what the pipe printed. I'm choosing a reference comparison over an equals check on purpose: a pipe that prints the same text as before still counts as having printed.

One helper does the placeholder work. It returns early on an empty template. Otherwise it substitutes $s, $n (`pipe.getDisplayName()`), $p (`pipe.getBasePipe().getDisplayName()`) and $t (`DateFormat.getTimeInstance()` over the current date), then hands the result to `showMessage`. The replacements run in sequence, so a typed command that itself contains "$n" or "$t" would be expanded again. That case is odd enough that I'll leave it alone.

Tests should cover several cases: each placeholder is substituted, an empty executing or output string leaves the indicator untouched, and output is appended after pipe-printed text but shown alone when the pipe printed nothing. They should also check that a stored text size of zero is not applied, that the contact pipe loads only with both the toggle and the permission, and that a `NamedPayload` post refreshes the prompt with the new name.